The mood/note composer opened for a topic has no regression coverage for two awkward inputs: a queued photo whose file no longer exists, and typing past the title's length limit. Either could crash the screen or leave it stuck. I want a test showing the note stays usable in both cases, so later changes cannot quietly break them.

NearMood reads its queued pictures from the shared static Bimp lists (bmp, drr, path and the max counter), decoding them in the background. If one path points at a missing file, the composer should drop that entry rather than crash or hang, and the picture grid should show only its single remaining cell, probably the "add photo" tile. The title field, ed_title_edit, is meant to cap its length. A 22-character title should survive, and appending one more character should be rejected with the cursor left at the end. I still need to check in NearMood and its adapter that this is how they behave today. No production code changes here, so the test records existing behaviour.

The test resets every Bimp field first, because that state is static and leaks between tests. It then queues a path in the cache dir that is never written and starts the activity with a topicId. It waits until drr is empty rather than sleeping, since the decoding is asynchronous. It asserts the adapter count is 1. Then it sets the 22-character title, places the selection at 22, appends one character, and asserts that both the text and the selection are unchanged.